When the group-call list response comes back with HTTP 200 but its JSON has no "data" array, or is otherwise malformed, the callback throws and the screen is never told that loading has finished. It stays stuck. Malformed JSON should not crash the handler. The fragment should receive the fallback list and have loading marked done, as the other paths already do.

Right now onResponse checks response.body() for null before it looks at the status code. It then reads the body and calls obj.getJSONArray("data"). If that array is missing, a JSONException escapes, and it lands in the same catch as IOException, which sneaky-throws. So fragment.setLoading(true) at the end never runs, and groupResponse is never called. The non-200 path and onFailure both end with loading set to true, but this exit skips it, as does an IOException.

I'll split the catch. A JSONException will deliver fallbackList through fragment.groupResponse and then call setLoading(true). An IOException from reading the body is a different kind of failure, so it keeps being rethrown. I'm not swallowing everything. I'm also moving the body null check inside the code == 200 branch. The body is only read there, and a non-200 response can probably have a null body, which would otherwise throw before the non-200 handling runs.

A test should send a 200 response whose JSON has no "data" and check that groupResponse gets the fallback list and loading is set. It should also send a non-200 response with a null body and check that it no longer fails up front.